The layout helpers in the dialogs and panels are given their direction as the bare numbers 0 and 1, so a reader cannot tell which stacks go horizontally and which vertically without looking up what the numbers mean. The orientation should be readable at every call site. Layout behaviour must not change.

In SetLanDlg, the row built with GridBagLayout calls setOrientation(0), and the language list and crtContentView call setOrientation(1) on AbsoluteLayoutEx. The same pattern shows up in ProcessDlg, TblSelDlg, MoreShiFa, ZuoFaPanel, RecipeView and other classes. It relies on 0 meaning horizontal and 1 meaning vertical, which matches Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. I will pass those constants instead of the literals. The values are identical, so the weights and glue sizes (1 : 8 : 1 : 1, 45, 80 and so on) lay out exactly as before. I prefer the framework constants to defining our own in each helper class, because a second set of names could drift from LinearLayout's values.

This has to be done for every setOrientation call in the project, including GridLayoutScroll and the collector classes. I should also check that each file imports LinearLayout; SetLanDlg probably does already. A test doesn't add much here. Compiling, plus a quick visual check that one horizontal row and one vertical stack look unchanged, should be enough.